The receipt screen tracks its booking request with live data that is completely untyped, so any value can be posted and observers have to guess and cast. It should carry the same `Resource` wrapper used for request results elsewhere, so success and failure come through in a consistent, checked way.

Right now `ReceiptActivity` declares `responseLiveData` as `MutableLiveData<Any?>?`, and `loadBooking` builds its own local `MutableLiveData<Any?>` before calling `repository.apiService.viewReceipt(headers, model)`. Because both are `Any?`, the compiler can't check what the call callback posts or what an observer reads back. Other handlers, such as the ride-history one, already treat a request result as a `Resource` carrying a `ResourceStatus`. I'll type both the field and the local live data as `MutableLiveData<Resource<Any?>>`. Keeping `Any?` and casting inside the observer is the alternative, but it just moves the guesswork to runtime.

The field stays nullable, since it may be unset before the first load. Whatever code posts into the local live data has to wrap its value in a `Resource`. That probably includes the Retrofit success and failure paths, and the code that hands this live data to `responseLiveData`. Any observer of it needs to switch on the status rather than on a raw value, and I still need to check those call sites. A test should pin down that a successful receipt load emits a success `Resource` with the body, and that a failed call emits an error `Resource` instead of null or a bare object.